Across the dashboard and settings screens, the check for whether a thermostat is a heat/cool system is written as a bare comparison of the thermostat type against the number 1. The meaning is lost at each call site, and the same magic number is repeated in many places. The wanted outcome is a single named value for the heat/cool thermostat type that every screen compares against, so readers understand the intent and the value cannot drift between screens.

In DashBoardActivity the thermostat type from mCacheDataManager.getThermostatType(mCacheData) is compared with the literal 1 in two places. The first stores the HEAT_COOL session flag through mSessionManager.save(heatCool, ...). The second decides whether to inflate bottom_navigation_menu_hc and call clearProfiles. The recipe step fragments, the expanded graph fragment, the theme settings fragment and SettingsNewFragment repeat the same `== 1` test, either on the cache manager or on GlobalSettings.getThermostatType(). Nothing breaks today. But the number carries no meaning, and the nearby comments ("thermostat type 1") are the only hint that it means heat/cool.

I'll introduce a ThermostatType holder in ui.constants with a HEAT_COOL_SYSTEM value equal to 1, import it in each affected class, and swap the literal for it. An enum would be more expressive, but both getters are compared with == against an int today, so an enum would probably mean changing their return types and every caller. A plain int constant keeps behaviour identical with minimal churn. The value must stay exactly 1 and the comparisons stay ==, so the saved session flag, menu choice, recipe tile lists, cooling layout visibility and settings rows all behave as before. Other literals, such as deviceType != 3 and the hub-type checks, stay as they are for now. A test should assert HEAT_COOL_SYSTEM equals 1, and that a type-1 cache still yields the hc menu and setCoolTemp in the recipe list.